The widget settings screen calls the preference framework and the icon helper through short, unclear names: a base class called h_2, lookups through b(...), and setters such as p0, L0, z0, E0 and s0. Against the AndroidX preference library and the current IconFactory, this screen probably does not build, and nobody reading it can tell what it does. I want it to use the public AndroidX preference API and the IconFactory builder under their real names, with no change in behaviour. The sensor toggle, the corrected-pressure row, the sampling icon and the change listener must all work as they do now.

Today WidgetConfigureFragment extends h_2 and overrides a method named r(Bundle, String) to build its screen. Inside it, m().s(...) names the shared preferences file, z(...) inflates pref_widgets, and b("widget_sampling_period").w0(...) attaches a Preference.c_2 whose a(...) callback posts a refresh through the handler. If the base class is the real PreferenceFragmentCompat, then r is never called and onCreatePreferences stays abstract, so the class cannot even compile. I am renaming each call to the framework method it must be. m() becomes getPreferenceManager(), l() becomes getSharedPreferences(), s becomes setSharedPreferencesName, z becomes setPreferencesFromResource, b becomes findPreference, and w0 becomes setOnPreferenceChangeListener. c_2 and a become OnPreferenceChangeListener and onPreferenceChange.

The meaning of each setter comes from where it is used. With no barometer, the sensor toggle is greyed out, unchecked, and given the no-sensor warning, so p0, L0 and z0 are setEnabled(false), setChecked(false) and setSummary(int). E0 takes hasSensor on the corrected row, which is setVisible. In the sampling summary, Q0(U0()) reads as findIndexOfValue(getValue()), T0 returns the CharSequence array that is parsed as minutes, so it is getEntryValues, and s0 takes a Drawable, so it is setIcon. The settings fragment elsewhere in the app is being moved to the same names with the same mapping, which is a useful cross-check. The vector drawable type j_2 with its static b(res, id, theme) matches VectorDrawableCompat.create.

The icon helper needs the same treatment. IconFactory now exposes create(), a public color field, reset() and setTextSize(). This screen still calls builder(), textColor, configure() and setFontSize(), so it has to move to the new names. The order of the calls matters. reset() returns the text size and typeface to their defaults but keeps the colour set on the field. That means setting color to opaque black before reset() is harmless, and setTextSize must come after reset() or it would be wiped. build(iconName, 0) with a zero background leaves the icon transparent behind the text. The cast on create() is now redundant, but it does no harm.

I am choosing a straight rename rather than restructuring, such as null-guarding every findPreference or folding the sampling logic elsewhere. The goal is to keep behaviour identical. Several edge cases stay as they are. updateSamplingSummary returns quietly when the row is missing. An index outside the entry values leaves the icon unchanged. A non-numeric entry still throws NumberFormatException, as the comment says. The widget_sensor_enabled and sensor_corrected lookups are not null-checked, so pref_widgets must keep both keys.

Lifecycle pairing must survive the rename. The listener is registered in onResume and unregistered in onPause on the same SharedPreferences object, now reached through getPreferenceManager().getSharedPreferences(). setSharedPreferencesName has to run before setPreferencesFromResource so the rows bind to the right file, and the current order already does that. Calling Settings.getInstance() first stays. Other callers of the old IconFactory names probably need the same update, which still needs a look.

A test should create the fragment on a device without a barometer and check three things: the toggle is disabled and unchecked with the warning summary, and the corrected row is hidden. With a sensor, the corrected row should be visible. After choosing a sampling period, the row's icon should change once the posted refresh runs. The test should also pin down that the listener is detached after onPause.